On a first run, before the privacy notice has been read, the launch screen goes straight on to the next screen without ever storing the current privacy-policy version. After the user agrees, the menu's check can then find a "newer" policy and ask again. First launch should store the current version before moving on. Launch behaviour also needs tests, and AppRun's helper for reading on-screen texts should be shared with them.

When read_privacy is false, LaunchActivity calls toHomeActivity(200) directly, so privacy_policy_version stays at its default "0". I will call getPrivacyPolicy() instead, so the current version is fetched and stored before routing. Its netError handler is empty today, which would leave a first run stuck with no network, so it must call toHomeActivity(200) as well. The loadPrivacyStatus guard is not reset on netError, and that is fine here because the app moves on anyway. The new launch test should pin down that after agreeing, privacy_policy_version equals "2". It also checks that refusing finishes the activity without starting anything else.

The launch tests need to read visible texts, and AppRun already has a private recursive collector for that. Rather than copy it, I will move it into TestApp as texts(View), returning a list and skipping hidden views. AppRun's print then joins those texts. The shared helper keeps texts verbatim, so AppRun has to replace newlines itself. It now does that after joining rather than per item, which gives the same output. The ViewGroup, ArrayList and List imports in AppRun then go unused.